The player's UI state is split across two types: a base state type that carries only the live flag, and a screen-state type that extends it with the title, subtitle, the failed flag, the up-next card and the passing error notice. Every place that reads the state, such as the overlays, the tap and double-tap handling, the controls and the corner content, has to cast to the extending type to get at anything useful. I want one plain player UI state type that holds all of these fields, so readers can use it directly and the hierarchy stops adding noise.

Right now `MediaPlaybackController` seeds `uiStateFlow` with a `PlayerScreenState`. That class passes `isLive` up to a `PlayerUiState` constructor and declares the other five fields itself. `PlayerOverlays` reads `uiState.getValue()` and casts it to `PlayerScreenState` in several places. It does this for the live flag used as a remember key, for `failed` in the buffering-spinner condition, for `error` and `failed` in the top overlay's visibility, for `upNext` in the corner card's visibility, and for `failed` again in the error-box branch. `TapGestureHandler.onDoubleTap`, `ControlsContent` and `CornerContent` make the same cast.

These casts are needed only because the screen state is a subclass of a thinner base. Since the flow is always seeded with the screen type, the split seems to buy nothing. I still need to check whether any other subclass of `PlayerUiState` exists before I collapse them. The clean fix is to make `PlayerUiState` itself the full state class: a plain class with `title`, `subtitle`, `isLive`, `failed`, `upNext` and `error` all as `@JvmField` vals, and no superclass. Then I drop `PlayerScreenState` and rename every construction and cast to `PlayerUiState`.

I could keep both names and just widen the base, or make the screen state a typealias. That would keep two names for one concept, though, and readers in the overlay code would still be unsure which one to cast to. One class with one name is simpler.

The important detail is `isLive`. It is now only a constructor parameter forwarded to the base, so it has to become a real stored `@JvmField val`. Otherwise the Java-side reads like `((PlayerUiState)uiState.getValue()).isLive` would break. `copy` deliberately does not take `isLive` and keeps forwarding `this.isLive`, so copying the state can never flip live mode. I keep that behaviour and only change the constructor it calls. The casts must all land on the same class at once. A stale cast to a removed type is a compile error, so a stale cast left in some untouched file would fail the build, not at runtime. So I need to search the whole project for both names, including other overlays and view models that I may not remember.

A test should build the controller for live and non-live content and check the initial state's `isLive`. It should call `copy` with a changed `failed` or `upNext` and confirm `isLive`, `title` and `subtitle` carry over. It should also drive the overlay logic through a few cases: the top notice shows only when `error` is set and `failed` is false, the corner card shows when `upNext` is non-null, and a double tap on live content falls through to a plain tap.